The Personal tab has no tests: login and logout, the user's name and avatar, and the lists it opens for collected, browsed, issued, unissued and deleted posts are all unchecked. I want a test class that drives those screens the way a user does. It should reuse the login shortcut and the degree, brand, series and model pickers that the posting tests already rely on. Each test should start like a fresh install, so data saved by one test cannot leak into the next. Any real bugs these tests uncover should be fixed.

Today PostTest owns several private helpers. login writes a username into the "settings" preferences through StaticMethod.insertSharedPreferences. returnResult waits for a picker to finish and hands its result code and intent back to the caller. pickDegree drives the Degree list. opened waits until the app asks for a given activity. tapListed waits for the particular list to fill before tapping a row. pickDetail walks brand, series and model through Particular_1, Particular_2 and Particular_3, pressing back on each. A Personal tab test needs most of these: it has to log in, and it probably has to create posts through IssuePage so the collected, issued and deleted lists have something to show. Because the helpers are private, that test cannot use them.

I will move them into AppTest as protected static methods and delete the copies here, so PostTest keeps calling them by the same names. In the base class, login writes the username with a plain SharedPreferences edit and commit instead of going through StaticMethod. That keeps the test setup apart from the app code under test. AppTest then needs imports for Degree, IssuePage and the Particular screens.

Isolation is the harder part. DataBaseHelp and DatabaseOpen keep static instances of themselves for the life of the process, so a helper opened in one test can still point at the previous test's database. I will rename the @Before method to freshInstall. It still resets BackendStub, and it now uses reflection to find each static field whose type is the helper class, closes it if it is set, and sets it to null. I will also keep the MainTab controller and add backToMain, which pauses and resumes the tabs so the visible tab refreshes after a screen such as LoginUI returns.

The new tests should pin down the following. Logging in shows the name, hides the shelter and loads the avatar. An empty field or a wrong password is refused and leaves no username saved. Each list shows the rows the user expects. Writing these checks exposes one app bug: StaticMethod reads "z_seriesid" from the info map when storing the series id, but the key is "z_series_id". I will correct that key, and a test on a stored post's series should confirm the fix.